The TeleOTPProfileFragment still does its JSON work through the json.GsonHelper wrapper. It uses it for the FullerUser passed in the arguments, for the language file and for the saved-user response. Other screens are moving off that wrapper to plain Gson. This fragment should serialize and deserialize the same data in the same way, without depending on the wrapper, so the app no longer needs json.GsonHelper.

This fragment builds a GsonHelper in three places. In the argument handling it builds one to turn the "fullerUser" string into a FullerUser, which becomes the body of saveFullerUser. When it loads the language resource it builds one to parse a LanguageRetunObj, which sets the OTP hint, title and subtitle text. In the success branch for code "SUC_200" it builds one to turn response.body().getData() back into JSON for the profile-update bundle. The same switch is happening in DAMemberListDialog, TeleMedicalDeliveryFragment, TeleSelectMedicalFragment and GuaranteeLetterRequestFragment. So I will swap the import for com.google.gson.Gson and use Gson directly, leaving the calls otherwise unchanged.

Gson's fromJson(String, Class) and toJson(Object) have the same shape as the calls here, so I keep the variable names and casts. The casts to FullerUser and LanguageRetunObj become redundant but do no harm. The one thing to check is that GsonHelper had no custom settings, such as field naming, null handling or type adapters. Otherwise default Gson would read fields differently. I also need to grep the other files for json.GsonHelper and check any remaining references before dropping it. A test should pin down that a FullerUser written to JSON and read back comes out the same. It should also check that the raw language files still fill getTelemed().getEnterOTP() and the other labels.